The fund subscription screens and the related LOF fund and bank result code use placeholder-style local and parameter names such as paramBundle, paramMessage, localScrollView and obj. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to descriptive, conventional names across these activities. Behaviour must not change at all.

In FundShengouActivity, onWellebexCreate takes a Bundle named paramBundle and passes it to super.onWellebexCreate. It then looks up R.id.sv into localScrollView and hands that to softKeyBoard.setScrollView. handleMessage takes a Message called paramMessage, checks whether its obj is a ProtocolMessage, dismisses the progress dialog and casts it. None of these names says what the value is. I'm renaming them to the Android conventions, savedInstanceState and msg, and using scrollView for the local. The fix is rename-only: moving these lookups into the base class or reshaping handleMessage would mix a behaviour change into what should be a cosmetic cleanup.

The same pattern repeats in sibling files, so I'm handling them together for consistency. FundRengouActivity has the same onWellebexCreate shape. The LOF subscribe and ZTG confirm dialogs build a ScrollView called localScrollView, which becomes scrollView. MasterSlaveResultRunnable casts message.obj to a variable named obj, which I'll call response. I need to check that no new name shadows an existing field; scrollView or msg in particular could collide with a member. Every use inside each method must be updated. The order of setContentView, the fundMode and handler setup, and the super call stays as it is, because the base class relies on it. Tests can't assert a rename. Existing behaviour checks, such as the soft keyboard scrolling and message handling still working, should pass unchanged, and a clean compile is the main check.